After signing up or signing in, only the new access token and session are stored locally. The signed-in account itself is not stored, so screens that follow registration, such as the pairing step, may find no current account. Sign-up and sign-in should store the account before the future completes, alongside the token and synced states.

Today, in RegisterSignController, the sign-up path stores ACCESS_TOKEN and SESSION_CURRENT_ID from the SignUpV2Result. It may then create an external credential, and it syncs states. The sign-in path stores the token and, when expiresAt is present, the expiry, then calls syncStates. Neither path fetches or stores the account. Whatever later reads the local account after registration probably sees nothing, which likely breaks the flow into RegisterConnectFragment.

I will call the existing getAccount with the account id right after the token is stored, and block on it. The token must be set first because the request probably needs it. Blocking keeps the class contract intact: everything is stored before the future completes, and the doc comment should now say so. The id comes from getAccount().getId() on sign-up and getAccountId() on sign-in. I still need to check whether getAccount's error propagates from blockingGet and whether that is acceptable there. A Robolectric test should sign up with email against the local server and assert that the account exists and that the connect fragment appears.